HTTP event handlers across the account, reading and cloud code switch on bare numbers: 0 for a failed request and 5 for a received string response. Readers have to guess or rely on comments. Each branch should say which channel event it handles.

In K12RegisterHandler, the onHttpEvent callback switches on the raw integers 0 and 5. Only the inline comment explains them: 0 means the request errored and 5 means the response arrived. Both branches first return if isRequestFresh() is false. The same literals show up in LoginTask, BindPhoneRequest, AuthCodeFetcher, ReadTimeManager, ChannelManager and other listeners. So the meaning of a code lives in scattered comments, and none of it is tied to the channel that sends the event.

I'll switch on AbsHttpChannel.EVENT_ON_ERROR and EVENT_ON_FINISH_STRING and import AbsHttpChannel where it's missing. I prefer these over a local constant in each handler because they name the channel's own events. Java needs compile-time constants for case labels, so I still need to confirm both are static final ints equal to 0 and 5, or behaviour silently shifts. No test should see a difference: error and fresh-response paths stay the same, and any other event code still falls through untouched.